RouteGeometry is still built from the old `Route` type. The rest of the routing code now works with `RouteResult`: the notch updater hands a `RouteResult` to `RouteGeometry.segmentsOf`, and the congestion colouring takes one too. The class also relies on several helper calls whose names (`z2.b_2.m`, `k2.l_2.Y`, `j2.m_2`) say nothing about what they do. That makes the clamping and interpolation rules hard to review and ties the class to those helpers.

I want RouteGeometry to accept `RouteResult` and to use standard, readable Kotlin runtime calls, with position matching, interpolation and ETA behaviour unchanged.

Today RouteGeometry takes a `Route` in its constructor and keeps it in a public `route` field. The rest of the class reads only `points`, `legs`, `steps`, `durationS` and `distanceM` from it. Nearly every bound check goes through unclearly named helpers. From how they are used, `z2.b_2.m` is an integer clamp, `z2.b_2.k` a double clamp, and `z2.b_2.e` a lower bound. `k2.l_2.Y` behaves as first-or-null, `k2.k_2.d0` as last-element-of-array, and `j2.m_2` as a three-value tuple returned by `locate`. The step search walks an index iterator by reading a field named `g` instead of asking `hasNext()`.

The type mismatch is the real driver. Callers already hold `RouteResult`, and `ColorFormat.segmentCongestion` now takes one and reads `route.points` as `RoutePoint`. So the constructor and field have to become `RouteResult`. While I'm in the file, I'll replace each opaque helper with the Kotlin runtime call that matches its use:
- `RangesKt.coerceIn` and `coerceAtLeast` for the clamps
- `CollectionsKt.firstOrNull`, `listOf`, `toIntArray`, `getIndices`, `getLastIndex` and `collectionSizeOrDefault`
- `ArraysKt.last`
- `kotlin.Triple` as the return of `locate`

The sibling files get the same treatment, so the project ends up with one vocabulary. I'm not rewriting these into hand-written Java `Math.min/max` expressions. The comments document the exact clamping rules, and a one-to-one mapping keeps the arithmetic identical and easy to check against them.

The main risk is that `coerceIn` throws when the minimum exceeds the maximum. Most call sites are already safe:
- The leg clamp and `segmentIndexAt` wrap their upper bound in `Math.max(0, …)`.
- `fractionRemaining` returns early below two points, so `i` is at most `size - 2` and `i + 1 <= size - 1` keeps the target clamp valid.
- The snap search clamps `hintSegment` and `maxSegment` to `list.size() - 2`. This still needs a look to confirm a guard against fewer than two points comes earlier there.

`ArraysKt.last` throws on an empty array. It is only reached after the two-point check, so `cumulativeCosts` should be non-empty there, but I'll verify how that array is sized.

The index iterator now has to be driven through `IntIterator.hasNext()`/`next()` rather than a raw field. The boxed `Integer` from `next()` still flows into the existing candidate logic. If no step matches, the fallback stays "last step index", via `getLastIndex`.

Beyond this file, anything that reads `locate`'s result must now expect a `kotlin.Triple` and use `getFirst`/`getSecond`/`getThird`. Anything that constructed RouteGeometry from a `Route` must pass a `RouteResult`. The remaining uses of `Route` across the project probably need the same sweep.

Tests should pin down the documented behaviour:
- With cumulative distances [0, 100, 150], `segmentIndexAt(120)` is 1, and an exact hit on 150 is clamped to the last segment.
- Interpolating at 120 on that table uses a fraction of 0.4.
- A negative leg index becomes 0.
- An empty leg list yields a single segment ending at the last point index.
- With zero or one point, `interpolateInto` and `locate` return the first point or (0, 0), and `locate` gives zero bearing and speed.
- In the distance fallback of `fractionRemaining`, 2000 m left with `durationS` 600 and `distanceM` 6000 gives 200, and `distanceM` below 1 is floored at 1.